The plugin manager loads its plug-in from the same file that downloads are written to, so a new download can replace the code in use. Only a download whose version record checks out should become the loaded plug-in. A download that fails the check must be left where it is and never loaded.

Right now `loadVersion` builds its `PluginVersionInfo` from `PluginFiles.getPluginFile` and `getInfoFile`, and `getPOFactory` hands `getPluginFile` straight to `DexClassLoader`. The download target and the file being executed are the same path, so nothing separates a fresh, unchecked download from the plug-in in use. I'll add a second pair of paths in `PluginFiles` for the loaded plug-in. In `loadVersion` I'll first check the downloaded pair with `loadVersionRecord`, and only when it holds move it onto the loaded pair. After that, the existing logic runs against the loaded pair, including the fallback of copying the bundled asset. `DexClassLoader` then reads the loaded file too. Validating in place and still loading from the download path would keep the overlap, so a separate location is the cleaner split.

Edge cases: a download that fails the check is neither deleted nor moved, and the loaded pair stays absent or unchanged. The asset fallback now writes into the loaded slot. Other code that reads the download paths for version reporting probably needs a look.

The test should write plugin bytes and an info file whose record does not verify. It should then confirm that version 0, a null sig and the `PluginException` are unchanged, and that the download still exists while the loaded file does not. The test method has to declare `throws Exception` for the file writes.